Loading a data file into a plot data set can hang or crash on input that is incomplete or larger than expected. A header-style file that ends early, lacks its closing marker, or has fewer values than its header declares makes the loader spin forever. A plain column file with many rows or many columns overflows. An empty plain file reports a negative curve count, and filling X for a single point divides by zero. Truncated or malformed files should end the load cleanly and report the data as not ready. Large plain files should load whole, and empty ones should load as empty.

The header reader and the point reader both rely on loops of the form "read tokens until some token shows up", such as an end of line, the '@' marker or a number. `StreamTokenizer` keeps returning `TT_EOF` once the stream is exhausted, so none of these loops can end if the expected token never comes. The timing check in `ReadDataFileCore` does not help, because the inner search for a number does not look at the clock. A file that declares `NPoints: 3` but supplies only eight of the nine values after the marker spins forever. So does one that never has the '@' closing the header.

I want each of these loops to turn end of file into an `EOFException`. It is an `IOException`, so the handlers already in place catch it. In the header reader the catch probably leaves `xData` unallocated. For that reason `LoadFile` should set `dataReady` from whether `xData` exists and, for the header format, whether `iPoint` reached `nPoints`, and not set it unconditionally. `ReadDataFileCore` today swallows the exception silently. Now it should close the file, clear `loadInProgress` and return false, so a caller looping on it stops. It also needs to return false at once when `xData` is null, because otherwise it would index a missing array after a failed header. I prefer adding EOF checks inside the existing loops over rewriting the parser. Each check sits next to the token it guards, and the format handling stays as it is.

The plain reader allocates fixed temporary arrays, with `maxPoints` at 2048 and `maxCurves` at 1024, and writes into them without bounds checks. More rows or more values per row than that overflow. I could raise the limits, but any limit can be exceeded. A small static helper that doubles an array, called when `nPoints` reaches `tempX.length` and when `nCurves` reaches `tempCurve.length`, fixes this for any size. When the point arrays grow, the per-curve arrays `tempZ[i]` for the known curves must grow with them. I still need to check how `tempZ` itself is sized against `maxCurves` when a row has very many curves. The plain reader's catch should also close the file, as the success path does.

Two smaller issues. `nCurves` starts at -1, so a file with no leading number reports -1 curves. Starting it at 0 makes an empty or non-numeric file report 0 points and 0 curves. Also, `FillX` divides by `nPoints-1`, which gives a division by zero when there is a single point. Dividing by at least 1 puts that lone point at `xmin`.

Edge cases to keep in mind. A header that ends right after `NPoints` must end the load and not hang. A header file without its marker must not be read as data. For a complete header file, `iPoint` equals `nPoints`, so it should still come out ready. For the plain format the ready state now depends only on `xData` being non-null. I should confirm that `ReadPlainFile` does allocate `xData` when it finds numbers.

Tests should cover several cases, the header ones each with a timeout so a regression shows as a failure and not a stuck build. A full header file loads ready. A header file one value short ends not ready and not in progress. A header without its marker, and a truncated header, end not ready. A plain file of 3000 rows loads every point with the right last values. A plain file with 1500 values per row gives 1500 curves. Both an empty input and a non-numeric first line give zero points, with the non-numeric case also giving zero curves.